Taint analysis only covers Apex classes and triggers. A Visualforce page that puts a page parameter into a script without encoding produces nothing in the taint view. Such pages should be reported with the sink and source line, and the finding should clear on the next run.

Today the taint run works on Apex sources, and `XMLFileUtility.DeleteTaintXML` clears only the taint results file and the taint error file between runs. I plan to have page findings written to their own results file, `TrapFileConstants.XSSFileLocation`, and to have `VurnebilityModelProvider` read from it as well. A page scan is probably a different pass from the Apex data-flow work, so keeping it in a separate file avoids mixing two formats. That separate file also has to be deleted in `DeleteTaintXML`. Otherwise a page's rows would still show after a later run on a class.

The sample page in `ApexSamples` has three uses of `$CurrentPage.parameters.name`: a raw one in a script, one wrapped in `JSENCODE`, and one in an `apex:outputText` value. The test should expect exactly one row. That row should have the pattern name "Cross-Site Scripting", its sink should be the raw script line, and its source line should be 3 per `TrapUtil.getLineNumberFromSourceString`. After `clearPreviousRun`, analysing the trigger should leave the view empty. The sample project also gains the page, so the jobs test should expect a `VfUnescapeEl` rule violation on it.